The daily VIP watch counter sometimes refuses to count a video. Any video whose vid is a prefix of one already counted today is treated as already watched. For example, vid 14 is skipped once vid 140 is in the record. Each distinct video should count once per day until the target is reached.

The record of counted videos is a string of "#" plus each vid joined together, such as "#12#57". VideoFragment decides whether the current video is new by checking whether the record contains "#" plus the vid. That is a substring match with no end delimiter, so "#14" is found inside "#140". A fix in VideoFragment that appends "#" to the record before searching and looks for "#vid#" anchors the match at both ends. It keeps the existing storage format, so there is no need to switch to a set or split and compare, and records already saved today stay valid.

This test, vipCounterAndDailyCountOncePerVideoUpToTheTarget, should pin the edge case down. I seed the record with "#140" through SharedPerferenceUtil.saveVideoRecord before opening the feed, with 8 already watched today. Then video 14 must still advance the counter from "8/10", while 140 itself must not be counted again.